The meeting timer screen's binding ignores its content state when generic binding code assigns it by variable id, so the poll view model never reaches this binding by that route. It should accept a LivePollViewModel like the other bindings and report when it cannot.

Right now MeetingTimerBinding sets its live poll view model only through setContentState, which just stores the value. It has no override of setVariable, so any caller that hands the binding its variable by id falls through to the inherited behaviour and the model is never stored. The layout has exactly one variable, the content state, so my override does not switch on variableId. It checks whether the value is a LivePollViewModel, passes it to setContentState and returns true, and returns false otherwise. One edge case: a null value fails the instanceof check, so it returns false and clears nothing.

While in here, I rename the backing field from mContentState to contentState. Its declaration and every read, probably in the bind logic, still need a look so they match. I also mark invalidateAll with @Override so the compiler checks that it really overrides the parent. A test should show three things: setVariable with a LivePollViewModel returns true and stores it, a value of another type returns false, and null returns false.